Two unrelated helper classes are both called UuidFormatter, one in `common` and one in `widgets`, yet neither formats UUIDs. One holds the settings-row composables, the other the slides pager and transition helpers. The names mislead readers and clash with each other. Each class should get a name that says what it holds, and every caller should keep working unchanged.

Right now `LabeledTextContent.invoke` imports `common.UuidFormatter` but calls `widgets.UuidFormatter.SettingsItem` by its full name. That is probably because the two classes share a simple name. The call passes the three texts, two colours and `onClick`. It also passes `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. The `changed` argument is ignored. I am renaming the widgets class to `SettingsRows` and the common one to `SlidesPager`, which matches its main entry point. The call keeps its full package name here so this edit only changes names, and the arguments and flag handling stay exactly as they are.

The same rename has to reach the other callers: `DiagnosticsSection`, `SettingsContentLambda`, `CabinetListLambda`, `ChangedContentLambda` and `SlideTransitionLambda`. It covers `SettingsItem`, `VerticalSpace`, `StatusBlock`, `ToggleSwitch`, `SlidesPager` and `togetherWith`. While I am in those files, I am also pointing the `Intrinsics` imports at `kotlin.jvm.internal`. I still need to search the whole project for any leftover `UuidFormatter` reference. A test should check that the settings item still renders the same texts and fires its click callback.